The photo picker launch method in PhotoAccessUtil uses unclear local names: a parameter with a stray numeric suffix and a vague boolean called "ret". Readers can't tell at a glance what each value means. The names should describe their purpose, and behavior must stay exactly the same.

Right now launchPhotoBrowser takes its launcher as photoLauncher1. The trailing "1" suggests there is a second launcher somewhere, and there isn't one in this method. It also stores the result of PickVisualMedia.isPhotoPickerAvailable in a boolean named ret, which reads like a return value even though the method returns void. The value is only logged, and the launch goes ahead either way. I'm renaming the parameter to photoLauncher and the boolean to isPickerAvailable, so the log statement and the launch call read naturally.

This is a pure rename with local scope. The log text "photopicker available: " stays the same, as do the ImageOnly request and the launch. Java callers pass arguments by position, so no call sites need to change. No new test is needed. Existing behavior should still hold: the method always launches an image-only request, whatever availability is logged.